The scheduler screen fragment no longer builds against the rest of the app. It still uses names the project doesn't offer any more: a bus-registry helper, a progress toggle, old field names on the filter chip entity, old counter names on the scheduler view model, and old properties and listener class on the scheduler adapter. The fragment should compile and behave as before. Event subscription must still work, the Team and Member filter chips must still open the right picker, and the gated-feature banner must still get the one-on-one, group and round-robin counts in the right slots.

Right now the scheduler fragment subscribes through `BusRegistry.register(this)` in `onCreate` and leaves through `BusRegistry.offPage(this)` in `onDestroyView`. It calls `showProgress(false)` when created and when un-hidden. It builds `FilterEntity` chips with `selected`, `value` and `type`, and reads `filter.type` when a chip is tapped. It resets and reads `totalCount`, `usedCount` and `limitCount` on the view model. It also configures `SchedulerAdapter` through `applyRoundRobin`, `applyOneOnOne`, `applyRecallGroup` and an `actionListener` built from `SchedulerActionListener2`. None of these match what the surrounding classes now expose, so the file fails to compile. The job is to bring the fragment in line with the current names and change no behaviour.

For the bus, I'll call greenrobot directly with `EventBus.getDefault().register(this)` and `unregister(this)`, and add the `EventBus` import next to the `Subscribe` and `ThreadMode` imports that are already there. The `@Subscribe` handlers already use greenrobot annotations, so registering on the default bus is what they expect. I'm keeping the register and unregister calls in the same lifecycle methods they are in now. `postEvent` stays as it is. The progress toggle becomes `setProgressVisible(false)` at both call sites, which probably lives on `BaseFragment`; I still need to confirm that.

For the chips, the entity now takes `isSelected`, `filter` and `filterType`. The Team and Member chips keep the same names, empty filter strings and `FilterType.TEAM` and `FilterType.MEMBER`. The `CopilotAdapter` click lambda must read `filterType`. If it read the wrong field, the `ShowFilter` event would carry the wrong thing even if the code compiled.

The counters are where a careless rename could quietly break things, because the new names are positional, not semantic. I'll work out the mapping from how the banner uses them. `totalCount` feeds `oneOnOneCount`, `usedCount` feeds `groupCount`, and `limitCount` feeds `roundRobinCount`. So they become `page1Count`, `page2Count` and `page3Count`, in that order. The adapter flags have to follow the same numbering: `oneOnOne` goes to `pageOneEnabled`, `group` to `pageTwoEnabled`, and `roundRobin` to `pageThreeEnabled`. If round-robin landed on page one, the adapter would gate the wrong rows with no compile error. The listener becomes `callbacks = SchedulerClickState(this@SchedulerFragment, roundRobin, group)`. It keeps the same constructor arguments, which I should check against that class. `recommendedNoteTaker` and `setHasStableIds(true)` don't change.

There are three places that touch the counters. One is `onCreate`, which zeroes all three. The next is the reset branch of the loading path, which also clears `hasNextPage` and sets `page` back to 1. The last is the `buildGatedFeatureText` call. All three have to move together. Any place I miss will either fail to build, or, if an old property name still exists somewhere, keep writing to a field nobody reads. I'll search the file for the old names afterwards to be sure none are left.

The first test is a clean build. After that, the useful checks are about behaviour. Tapping the Team chip should post `ShowFilter` with `FilterType.TEAM` and the unselected team uuids, and the Member chip should do the same with `FilterType.MEMBER`. A reset load should zero all three page counts and set the page back to 1. The gated-feature text should get the one-on-one, group and round-robin counts in the right parameters. The adapter should get the enabled flags on the matching pages. A quick check that the fragment's subscribers receive events after `onCreate` would confirm the bus change.